Several files, MainActivity among them, do their null checks, uninitialized-property failures and null-safe string comparisons through a helper whose class and methods have unclear one-letter names. A reader cannot tell whether a call compares two values, asserts non-null or throws for a missing property without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for these checks, so the intent is clear where each check is made. Runtime behaviour must stay exactly the same: the same comparisons, the same failures and the same property names in the failure messages.

Right now MainActivity uses `l_2`, imported from `ic`, for five kinds of check. `l_2.b` compares two values, for example the `widget` and `alarm` query parameters against "1", the host against "toggle" or "go", and the scheme against "belnelio". `l_2.c` asserts that a value is non-null, as with `playbackService2`, `stringA`, `ringing` and `uri`. `l_2.e` checks values returned from framework calls such as `getDecorView(...)`, `getResources(...)`, `getWindow(...)` and `open(...)`. `l_2.f` checks parameters such as `intent`, `outState` and `nativeId`. `l_2.m` is called with the property name, followed by `throw null`, whenever `web`, `bridge`, `transfer` or `sessionPlayer` is still null.

The problem is readability. Every guard around `this.web` or `this.bridge` reads as `l_2.m("web")` or `l_2.m("bridge")`, and nothing at the call site shows that it is an uninitialized-property failure. The same holds for `l_2.b` in the deep-link routing, which is the most logic-heavy part of `handleLink` and the external-link classifier. The Kotlin runtime already provides these operations with descriptive names in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Mapping each helper method onto the matching one of these makes each guard self-describing.

I could instead write the checks by hand, using `Objects.equals` and explicit `if (x == null) throw new ...`. That changes the exception types and messages, though, and it spreads slightly different wording across dozens of sites. Routing through `Intrinsics` keeps one shared implementation and matches what the surrounding code already expects. I am assuming each `l_2` method is the plain equivalent of its `Intrinsics` counterpart. Before relying on that, I should read the helper bodies once to confirm they add no side effects.

Some details need care. `areEqual` has to stay null-safe, because `getQueryParameter` and `getHost` often return null. A missing `widget` parameter must still compare as false and not throw. The same applies to `areEqual(getIntent().getData(), uri)`, which compares `Uri` objects. The `throw null` after each uninitialized-property call stays in place, since the compiler does not know that the call always throws. The literal argument strings must stay identical, including "nativeId" for `stationId`, because they end up in exception messages. `ub.l_2` in the same file is a different class, used for `ub.l_2.c0`, and must not be touched. The same goes for `b0.p_2`, `qc.a_2` and `qd.a_2`. The `ic.l_2` import is replaced by the `Intrinsics` import at the same spot.

The same substitution applies elsewhere. `MainActions` uses `ic.l_2.b` in its back-navigation branches and `ic.l_2.m("bridge")`. `CacheLoader` uses `e`, `c` and `f`. `PreviewStartAction` uses `f` and `b`, and `MainCallbacks` uses `f`, `e` and `m("transfer")`. Each of these files gets the import and the same one-to-one mapping. Once no references remain, `ic.l_2` is probably unused, but I still need to search the whole project before deciding whether it can go.

The tests should pin down behaviour, not names. A `belnelio` link with `widget=1` and no pro should open the paywall labelled "widget". With `alarm=1` and no pro, the label should be "alarm". A link with no `widget` parameter must not throw. `onDestroy` reached before `web` is set should still fail with a message naming "web". The external-link classifier should still return "privacy", "about", "contact" or "other" for the same inputs, and appassets https links should still be rewritten to the site host.